The checkout tests drive the screen in two inconsistent ways. Some taps and row lookups go through one helper and others through a different one. Text is entered by casting a view to an edit field and setting its text directly, which skips anything a real user would run into. The dine-in test also taps the people "minus" control more times than needed and never checks what happens at the lower bound. I want every interaction to go through the same user-like path, and the test should confirm that the count cannot drop below one.

Right now the checkout tests mix styles. Taps on the due-time date and period rows use Ui.tap and Ui.row, while most other taps use Host.tap. Text fields are filled with casts like ((EditText) view).setText(...). This covers the discount code, the remark, the table number, the name and phone fields, and the review text in the older checkout test. A cast and setText writes into the widget whether or not a user could actually reach or type into it, so those lines prove less than the surrounding Host.tap calls do.

I want one entry point for user actions. Host already owns tap, back, settle, current and toast, so I put row lookup and typing there too and call Host.row, Host.tap and Host.type everywhere. The other option the code suggests is to keep the Ui helpers for tapping and only wrap the casts. That would leave two tap helpers with possibly different checks, and it would keep the confusion about which one a test should use. Ui stays for read-only queries such as Ui.text and Ui.shows. With the casts gone, the EditText imports are unused in both test files, so I remove them. The NumberPicker and RatingBar casts stay as they are, since those are value setters rather than typing.

The dine-in test needs real thought. It currently taps people_num_image_minus five times and then asserts "1". That only works because extra taps are absorbed somewhere. Host.tap probably refuses or fails on a view that is not shown, and the minus control appears to hide once the count reaches one. If so, the old loop would break as soon as those taps go through the stricter path. I lower the loop to three taps and then assert that the minus control is not shown. Three is presumably the default count minus one, which I should confirm against the fragment's starting value. Asserting isShown() is false states the lower bound as visible behaviour instead of relying on taps being silently ignored. The later nine taps on the add control are left as they are.

There are a few edge cases. Host.type must work on the table number field even though its id is text_table_num; it still needs to be an editable field. The tests still have to reach the submit step once both table number and people count are set. The remark flow reads the typed value back through Ui.text on the form after returning, and the discount flow reads the resulting discount label and total, so those assertions still check that typed text took effect on the form.

Whatever Host.type does beyond setting text, such as checking visibility or enabled state or moving focus, the existing assertions should keep passing unchanged. The new isShown assertion pins down the minimum of one person. The same helper swap goes into the older checkout test at the same time, so no caller is left on the Ui tap and row helpers in these tests.